The interest-picking screen (UserBefondofActivity) is out of step with the user repository and its grid adapter. Other screens are moving to the repository's consolidated method names, and this screen still calls the old loading and saving methods and the old adapter accessors. Loading, marking and saving likes should work through the current APIs, with the same behaviour: saved choices show as checked the first time the grid appears, and Save sends the chosen likes. The merge helper should also stop using a raw List.

Today the screen zips two streams. One builds the grid data on a new thread. The other is `UserRepository2().getUserBefondof2()`. The zip feeds both into `markLikedItems`, which flags saved likes and returns the list. The subscriber then hands the result to `adapter.addData`. `saveLikes` reads `adapter.getData()` and posts through `setBefondofUsers`. The repository methods are being renamed across callers, for example `delTrace`, `newsTrace`, `myPosts` and `checkFriends`. So this file has to follow: loading goes to `getUserBefondof()` and saving to `setUserBefondof(isLikes)`. I still need to check that both keep the same return types. The JSONObject subscriber on save depends on that.

On the adapter side I switch to `setItems` and `getItems`. The comment says the list arrives already marked for the first display. Setting the items probably fits that better than appending, but I should confirm what `setItems` does in the adapter before relying on it. A repeat load could otherwise duplicate entries. `getItems` may return null, and the existing early return in `saveLikes` still covers that, before the progress bar is shown.

I am also typing `markLikedItems` as taking and returning `List<BefondofBean>` instead of a raw List. This lets the zip lambda infer a `List<BefondofBean>` cleanly for the subscriber. `NewsTabFragment.filterUnchanged` gets the same treatment for its return type. The null-or-empty likes path still returns the list unchanged. A test should check three things: items in the saved likes come back checked, empty or null likes leave every item unchecked, and saving sends exactly the checked items.